On the upgrade screen, if a customer opens the add-on list and backs out without confirming, pressing Upgrade does nothing visible: the upgrade is not submitted and no error appears. The upgrade should go through with the pack's preselected add-ons, and network failures should show a connection error.

Today upgradePackAddOnRepsonse starts empty and is replaced only by the "addon" extra of a 101 result. primaryAddonsMap is assigned only when a primary 101 result arrives. When the user leaves the add-on list with back, the activity probably gets no 101 result. The submit path then reads empty connection info, or getIdsForPrimarySCNumber throws on the missing map. The catch only prints the error, so the screen just stays open. The failure callbacks clear the spinner and blur but show the user nothing.

I'll keep the reply of a successful addon() in upgradePackAddOnRepsonse, so submit has something to work with before any 101 result. I'll also assign primaryAddonsMap from SecondaryPacks in onCreate. That is simpler than adding null guards in each submit path. A 101 result still replaces the response, and a primary 101 result also reassigns the map. The failure callbacks here and in RechargeTypeActivity will show an error_conn toast. The test opens the add-on list, presses back and returns. It then taps upgrade, confirms, and expects "Package upgraded successfully." and that room 10000103 now has packId 3703.